The click listeners cast values they read from lists, such as the recent place in RecentPlaceItemClickListener, even though the lists already give the right element type. The redundant casts and the imports kept only for them are clutter. They should go, with behaviour unchanged.

Right now onItemClick takes PlacesActivity.getRecentPlaces(activity), indexes it with position, and casts the result to RecentPlace before handing it to selectPlace. The RecentPlace import exists only for that cast. If getRecentPlaces returns a typed list, which is probably the case as part of this cleanup, the cast adds nothing. I will drop the cast and the import. The comment saying position indexes the list directly still holds and stays. The same pattern shows up in the picker, country picker and payment card listeners, including a (Card) null cast, so I am clearing those at the same time.

The main risk is a method that still returns a raw List or List<Object>. In that case removing the cast will not compile, and I need to check the getter's signature. Runtime behaviour does not change. A test only needs to confirm that tapping a row selects the RecentPlace at that index.